The web view screen fetches the same view twice, assigning it to the webview field and to a local aboutView alias, and uses redundant casts on findViewById. This clutters the code and obscures which reference is configured. Clean it up without changing behaviour.

Right now onCreate in MyWebViewActivity assigns webview from findViewById with an explicit WebView cast. Then it looks up the same id again into a local aboutView, with a comment admitting the two are the same view. It configures that alias: the chrome client, the web view client, clearCache(true), clearHistory, JavaScript enabled, and letting JavaScript open windows automatically. This works, but readers have to trust the comment. The cast is also unneeded, because findViewById is generic and infers the target type. The same cast cleanup is being done in the dialogs, adapters and activities across the project.

I'll drop the alias and apply every setting directly to the webview field, with no cast. The settings and their order stay the same. The URL loading from the "url_data" extra below is untouched. There's no new logic to test. What matters is that it compiles and the page still loads with JavaScript on.